The filter-state helpers on the sort-and-filter container view models are functions (`isFilterByManagerNotEmpty()`, `isFilterByFarmsNotEmpty()`, and the crops one on scouting trips). They read like simple derived flags and should be exposed as read-only properties. The fragments that render this state, the reports one among them, must keep compiling and showing the same badges and labels.

Right now `render` in the reports sort-and-filters fragment calls `state.isFilterByManagerNotEmpty()` and `state.isFilterByFarmsNotEmpty()` twice each. The first call decides whether the manager or farms badge is visible, using `makeVisibleOrGone`. The second picks the "selected" or "all" label string. These checks carry no arguments and describe the state, so a `val` with a getter fits Kotlin convention better than a function. The change to the State classes happens elsewhere. Once the helpers are properties, every call site has to drop the parentheses or it won't compile. That includes this fragment and the scouting trips fragment, which also uses `isFilterByCropsNotEmpty`.

I'm keeping the properties computed rather than stored. A stored boolean could drift out of sync with the counts shown via `filterByManagerCount` and `filterByFarmsCount`. The rendering logic itself stays the same: the badge text is still set from the counts, and the same string resources are chosen. A test should check two things for each filter. With an empty selection the badge is gone and the "all" label shows. With a non-empty selection the badge is visible and the "selected" label shows. Those are the same outcomes as before.